When loading an XML-based document fails because of a parse or I/O error, the loader reports the error on its own and returns as if nothing went wrong. Callers cannot tell that the load failed. The failure should reach the caller so it can decide how to react.

Right now loadContent in XmlBasedDocument builds the XmlDocument from the file's absolute path. It clears operationHistory and calls setChanged only after the build succeeds. If XmlParseException or IOException is thrown, it passes the exception to ExceptionHandler.processException and returns normally. xmlDoc keeps its old value, but whoever called loadContent continues as though the content loaded. I want loadContent to declare both exceptions and rethrow them from the catch blocks. The ExceptionHandler import then goes away, and the javadoc should say the error reaches the caller. Reporting inside the document decides the UI policy too low in the stack. Letting the exceptions propagate keeps the existing guarantee: xmlDoc and the history are untouched on failure, because the assignment and the clear come after the build.

Every caller of loadContent now has to handle or declare XmlParseException and IOException. I still need to check which callers, such as constructors or reload paths, take on reporting. A test should feed a malformed file and a missing file, and assert three things: the exception propagates, xmlDoc keeps its prior value, and the history is unchanged.